The profile relations screen gets its LantaRenApi through an opaque ActionInvoker construction with an unexplained numeric argument. It is hard to tell what backs the screen's API calls. The screen should obtain the API in a clear, direct way, so that readers and maintainers can see where network calls come from.

ProfileRelationsActivity declares its viewModel as a LantaRenApi built lazily through ActionInvoker(this, 9). That passes an object of unclear purpose, plus a magic index, into lazy. Nothing at the call site says what the 9 selects or how the invoker yields an API instance. This screen only needs the shared network API, so I want to ask the networking layer for it directly. ApiClient.lantaRenApi() is the obvious source. I'll keep the property lazy and still typed as LantaRenApi, so every existing use of viewModel keeps compiling unchanged.

The ActionInvoker import then goes unused and should be dropped, and ApiClient needs importing. I should check that ApiClient.lantaRenApi() returns the same kind of instance the invoker produced, probably a shared singleton, so that behaviour stays the same. I also want to confirm nothing else in this activity relied on ActionInvoker. A simple test would open the relations screen and check that its tabs still load data through the API.